Comments across the trap-handling configurators and event handlers refer to trap and event types by raw numbers such as "trap id 4" or "trap 22". The code itself uses named constants, so these numbers are hard to check and go stale if a constant's value changes. The comments should describe traps and events by meaning instead.

In MirrorVolumeSyncConfigurator, trapProccessingPostOperation switches on trap.getTrapType().getTrapId(). Only SrTrapType.VOLUME_MIRROR_SYNC_CHANGE_TRAP_ID is handled: the element's class id becomes ClassID.COPY_OPERATION and a change event is sent. The comment above the switch says "trap id 4". That number is not visible anywhere in the lines and is not connected to the constant. If the constant's value differs, or later changes, the comment misleads readers while the code stays correct. The fix is to describe the trap by its meaning, the mirror sync trap. I keep the rest as it is: the relabelling and the UnsupportedOperationException for any other id.

The same habit shows up elsewhere, so I am sweeping the related comments in one pass. That covers the SNMP target address, iSCSI target and initiator, LUN, physical and sub-disk storage, volume, snapshot, site, alarm manager and statistics dialog code. Every edit is to comments only, so behaviour does not change and no new test is needed. Existing trap-handling tests should still pass unchanged.